In the power unit spinner listener, the power factor re-enable logic is an `if` whose body is a bare semicolon, with the real work done in its `else`. It reads like a mistake and invites an accidental edit. Rewrite it as one plain condition, with the same enable and disable behaviour as today.

Right now, after the earlier branch disables powerFactorInput, the listener checks one condition: powerUnitSpinner at position 3 or 4, or currentTypeSpinner at position 0. When that holds, the `if` does nothing, because its body is just a semicolon. Only the `else` calls setEnabled(true). The behaviour is right, but an empty-statement `if` is easy to misread. Someone adding a statement after the semicolon would leave the else without its if and break compilation.

I'll negate the whole disjunction and put setEnabled(true) directly under it. That keeps the grouping exact, and I'll update the comment to say which combination re-enables the field. I could push the negation inward with De Morgan instead, but keeping the original disjunction intact makes equivalence easy to check. A test should cover each spinner combination: positions 3 and 4, current type 0, and a case with neither. It should assert the enabled state after onItemSelected, so the result stays the same as before.